Several database lookups in SOTools open a Cursor with rawQuery, read from it, and never close it. Every call to these lookups can leave an open cursor behind. Over time that wastes resources and can trigger leak warnings or failures. Each cursor these methods open should be closed once it is no longer needed, including when an exception is caught.

In the first method, one local `cur` is reused for two separate queries: one for the station and one for dir1. Each query has its own try with an empty catch, and neither closes the cursor. A later method declares `Cursor cur = db.rawQuery(sql, null)` inside its try block, loops over `moveToNext`, and also never closes it. Because every catch swallows the exception silently, a failure partway through abandons the cursor too. I want a finally on each try that closes the cursor when it is non-null. To do that, the variable has to be declared outside the try and initialised to null. Otherwise the finally cannot see it, and the compiler rejects reading a variable that may not be assigned.

I am choosing finally over try-with-resources to keep the existing structure and the swallowed catches as they are. The reused `cur` in the first method matters here. The first finally closes the station cursor before dir1 reassigns the variable. If the dir1 rawQuery throws before reassigning, the second finally will call close on an already-closed cursor. That should be harmless, but it is worth a check. A test should confirm that every cursor is closed after each method returns, on both the normal path and the exception path.